Some service calls already deliver a parsed ResultBean, but callers only want its data payload. There is no shared way to forward that payload to a caller's callback, pass failures through unchanged, and quietly do nothing when no callback is given. Without one, each call site repeats the same unwrapping logic.

Right now the only adapter in EnterpriseModel is wrapCallback. It builds a local Proxy class that takes a raw String body, parses it into the given Type, and, going by the existing documentation, checks the status before forwarding. That fits endpoints that return text. It does not fit callers that already hold a typed ResultBean and simply want responseBody.data, with no status check. The comment on Proxy about an anonymous class numbering is not useful, so I am dropping it.

I am adding a package-visible static nested class instead of another local class inside a method, because it probably has to be built from other places. Its constructor takes the model and the target callback. The field names are unclear, but they just keep those two values. It uses raw types, so the data is forwarded untyped. Both onSuccess and onFailure check for a null callback and do nothing if it is null. Tests should check three things: success forwards data, failure forwards the same IOException, and a null callback does not throw. The call sites that will use it still need a look.